When an emerge animation runs in reverse, starting from the last point of an MTPolyline, the polyline's text never appears. The value ends at -1, but text is shown only at exactly 1.0. Text should appear when the animation completes in either direction.

In the update listener of MTEmergeAnimator, the animated value runs from 0 toward `direction`. That is 0 to 1 when starting at the first point and 0 to -1 when starting at the last. The value goes to `setDisplayPart`, and text visibility is set from `displayPart == 1.0f`. The comment says so outright: text shows only at exactly 1.0. A reverse animation never reaches that value, so its text stays hidden for the whole run, including the end state.

The fix is to compare against `direction` instead of the literal 1.0. That handles both orientations with one expression and avoids branching on sign. An exact float comparison is reasonable here, because the animator's final frame should land on the end value it was given. It still needs a check that `direction` is a float of exactly 1 or -1 and that the animator is set up to end there. I also update the comment to match. A test should drive the animator in both directions and confirm text is hidden at intermediate values and visible at the final value.